When the page asks the plugin to open the notification settings screen, it is always told the screen opened, even when starting it fails. The page should learn whether the screen actually opened, so it can react, for example by showing guidance instead.

Right now NotificationUtils.openNoticeSetting is void. It builds an intent with the same action on both API branches, puts the package into the extras, and calls startActivity inside a try block whose catch swallows every exception. The comment there even admits that the caller cannot tell whether the screen opened. In Main, the JS-facing openNoticeSetting calls it and then invokes the callback with true no matter what happened. The failure is lost at the utility layer, so the wrapper has nothing to pass on.

I'll have the utility return true right after startActivity and false from the catch. That keeps the swallow-and-report style and avoids making Main handle intent exceptions itself. Main starts from opened = false, stores the result, and passes it to the callback. Its own try/catch stays, so any unexpected throw still reports false. The nearby permission-check method in Main also catches exceptions without answering the page, so I'll have it invoke false there too. A test should pin down that the callback gets false when startActivity throws and true when it succeeds.